NameGenerator, like other game classes, still relies on an unclear local collection type, q.Array2, for its city, president and track name lists and for loadLines. The code should use the standard libGDX collections instead, so it is readable and consistent with the rest of the project.

NameGenerator holds cityNames, presidentNames and trackNames as q.Array2<String>. loadLines builds a q.Array2 from a text asset, which it reads through a FileHandle on Gdx.files.assets and a BufferedReader. The name Array2 is unclear. Other classes are being moved to com.badlogic.gdx.utils.Array at the same time, among them TrackEditor's pieces, Car's path arrays and HighScoreScreen's entries. So NameGenerator has to switch as well, or its fields and its loadLines return type stop matching what callers expect.

The fix is a plain type swap: one import, the three field declarations, and the signature and constructor in loadLines. I'm not writing a wrapper or adapter, since the code appears to use only the standard add and size members. Every caller of these fields and of loadLines still needs checking, because any of them may call an Array2-only method. A test should load a known asset and check that the same lines come back, in order, in the new Array.